When a custom thumb drawable is set on CustomSlider, the thumb is drawn at twice its intended size. The radius should be half the drawable's intrinsic height, so a 48 px drawable gets a radius of 24. The thumb should then match the drawable's real dimensions.

Right now, when the styled attributes carry a drawable, the constructor passes it to setCustomThumbDrawable and then sets thumbRadius to drawable.intrinsicHeight. A radius is half the diameter, so the thumb comes out with a diameter of twice the drawable's height, and the accompanying comment states that wrong mapping (48 px gives 48). The fix is to divide intrinsicHeight by two and correct the comment to match. When no drawable is given, the default Material thumb and radius stay as they are, since the block runs only inside getDrawable(0)?.also.

Integer division truncates odd heights, so a 47 px drawable gets 23. That sub-pixel loss is acceptable. A drawable with no intrinsic size reports -1, and -1 / 2 becomes 0 under Kotlin truncation, where before it was -1. Whether a zero radius is harmless there still needs a look. A test should inflate the slider with a 48 px drawable and assert that thumbRadius equals 24.